When the meal plans home screen is opened for a particular destination, such as the member's own plans (the meal planner index) or exploring published plans, it ignores that destination and shows whichever tab was chosen last. The routed screen can also end up added a second time over the tabs. The screen should open on the tab matching the destination it was opened for, with exactly one copy of that screen. When no destination is given, it should keep showing the last chosen tab. Otherwise entry points like the main screen's meal planner row land members in the wrong place.

In onCreate, after the bottom nav listeners are set up, a coroutine reads the last selected tab from the utility helper's getMealPlansHomeLastSelectedTab and assigns it to selectedItemId. Setting the id fires the selected or reselected listener, which saves the tab again and sets up its fragment. The intent that launched the activity is never looked at, so a route to MealPlannerIndex or MealPlansExplore cannot choose the tab. Separately, BaseActivity probably has a setupScreen step that adds the routed fragment itself. That would stack a second copy on top of the one the tab listener adds.

I will read the "intent_screen_key" int extra, using Int.MIN_VALUE as the default so a missing extra cannot match a real key. I compare it against GlobalNavigatorKey.MealPlannerIndex.customOrdinal() to pick MyMealPlans, and against MealPlansExplore to pick ExploreMealPlans. Any other value falls back to the stored last tab. I choose the tab instead of adding fragments directly so that the existing listener stays the single place that builds the fragment and persists the choice. A routed open therefore also becomes the new last tab. For the same reason I override setupScreen to do nothing, so the tabs are the only source of the routed screen. onNewIntent still needs a look to see whether a route arriving while the screen is open should switch tabs the same way.

A test should launch the screen from the main screen's meal planner row. It should check that MealPlannerIndexFragment appears exactly once, that it is visible, and that its add button works. A second test should cover the explore route. A third should show that without the extra, the last chosen tab is still restored.